The balance operations screen and the order screen can be started on their own, but the Robolectric tests never cover that path. When BalanceOperationsActivity is started by itself, its pay, payment-history and logout requests go nowhere. Adding tests for these screens means writing the same login, tap and type helpers a third and fourth time, since each test class keeps its own copies. The login-and-interaction setup should be shared across test classes, and the existing documents and balance tests should use it, with their behaviour unchanged, so that new screen tests stay short and consistent.

The documents test class builds its own logged-in state. passengersTab asks TestServer.tokens() for an access and refresh pair, keeps the access token in a lateinit field, calls TestServer.storeSession, starts a Host that is created once as a property, and checks that start() lands on MainActivity before tapping the passengers tab. Next to that sit private tap and type helpers: tap finds a view on host.top, clicks it and settles, and type sets text on an EditTextInputView's editText and settles. documents() reads the server list by passing the stored access token to TestServer.get. BalanceTest holds almost the same code, with its own tap, type and a text helper. I am about to add OrdersTest and a balance test that starts BalanceOperationsActivity directly, and both need the same steps, so now is the time to share them.

I will use a shared loggedIn() function that stores a session, starts the app and returns the Host. Host gets tap, type and text methods, and serverGet makes authenticated GETs without the caller holding the token. In this class, host becomes a lateinit var that passengersTab assigns from loggedIn(). The assertion changes from the return value of start() to host.top being MainActivity, because loggedIn already did the starting. The private tap and type go away and every call site calls host.tap and host.type. pick and birthday keep their shape but open their field with host.tap. documents() switches to serverGet, so the access field can go.

A mixed approach was possible: keep the local helpers as one-line wrappers around the Host methods. BalanceTest does keep type(amount) that way, because it always targets the one amount field. Here type and tap are called with many different ids, so a wrapper would add nothing. Calling host methods directly also makes the documents test read like the new OrdersTest.

Moving host from an eagerly built val to lateinit has a consequence. Any test in this class that touches host before calling passengersTab would now throw instead of working on an unstarted Host. The tests I can see all begin with passengersTab. The test that opens an existing passenger for editing should get the same look. serverGet no longer takes an explicit token. It probably reads the session that loggedIn stored, and that needs checking, so that documents() still calls the server as the logged-in user. Imports need a look afterwards. View and EditTextInputView are still used by text(view, id) and by the surname assertion, so they probably stay.

The shared setup also serves the routing work. BalanceOperationsActivityRouting currently hands every command to BaseRouting. I give it the same Forward handling MainActivityRouting has for its balance tab. For "PayActivity" it opens PayActivity with EPay.Balance when the transition data is a String. For "PaymentHistoryFragment" it opens PaymentHistoryActivity. For "Logout" it calls needToLogout, and anything else still goes to the base routing. OrdersTest covers OrderActivity.newIntent, which nothing in the app sends to.

For this class, the tests must behave exactly as before. The added passenger must reach the server with the same line and show up in the list. Editing must keep the prefilled surname and save the new first name. Each refused form must show the same alert text and send nothing. If these pass unchanged on the shared helpers, the refactor has held. The new balance and order tests then check the behaviour that actually changed.